In the all-menu opened from home, tapping a menu item's icon or title does nothing. Each item should open its own screen: club, game set, app set, booking, coupon, pass, cash and point, score card, certificate, online store, item store and locker. Users need to be able to reach these screens from the menu.

Today HomeFragment wires a few specific clicks, such as the tubecash one that logs a GA event and calls goActivity, but the twelve menu item views in the all-menu binding have no onClickCallback set. Tapping their icon or title therefore has no effect. A MenuActionHandler already switches on an index to run each item's action, so I only have to attach it. I set one handler per item rather than writing twelve separate lambdas. The binding names (menuItem1 through menuItem12) do not follow the handler's case order, so I list the views in case order and let forEachIndexed supply the index: menuItem3 gets case 0, menuItem5 case 1, and so on up to menuItem6 for the locker.

The main risk is that order. One misplaced view would send the user to the wrong screen, and nothing would fail at compile time. A test should open the menu as a signed-in user and tap an item's ivIcon. For example, btnTaldeBex should land on TaldeBexFragment showing the seeded cash total. It should then switch to the point and used tabs to confirm their contents.